The request-listener callbacks across the app give the second parameter and the request code vague or misleading names such as "data", "listener", "arg1", "i" or "step", and they compare against bare numbers. Readers can't tell what each argument holds or which request a branch handles. The callback signatures should read consistently so this code is easier to maintain.

In this upload binder, onError and onSuccess name the second parameter "data". That name is misleading, because the real payload arrives separately as outData on success and as the MtopResponse on error. The second argument is the request's context object, and other implementers of the same listener interface are getting the same name, requestContext. Here the body reads only retType and response or outData, so renaming the parameter changes no behaviour. The retType == 1 upload check stays as it is, and so does the handling of a refused upload. In other files the bare request codes are being swapped for named constants on their business classes. For this binder I'm leaving the literal 1 alone, because I'd want to confirm which constant on the upload business it corresponds to before replacing it.

The rest of the work is renaming parameters and swapping in constants across the other listener implementations, though not every one gets requestContext as its second parameter. Nothing here needs a new test. Existing coverage of the upload success and failure paths should pass unchanged, and I'd confirm the project still compiles. That matters most in the files where the numeric codes become constants, since each constant has to equal the number it replaces.